When a note is added, the analytics event records the project name from ProjectParams. That name can be missing, and the event should then send an empty string instead of a null attribute, so note-add analytics stay well-formed.

The trackNoteAddedEvent extension on NoteModifyPresenter builds a map of attributes for Analytics.Events.NoteAdd. It puts params.projectName in that map as it is. The related changes suggest the project name is no longer reliably carried around. For example, openReportPDFScreen in ActivityFragment now takes a pdfUrl and canSign in place of projectName and readOnly. So projectName on ProjectParams is probably nullable now, or may often be null. Passing a null into the attribute map could break the map's type or produce a null attribute in the tracking call.

The simplest fix is to coalesce with orEmpty() at this call site. That keeps the event shape the same, with the key always present, rather than dropping the attribute or making the caller handle it. The other attributes (project date, category name, has_attachments) stay as they are. Other places that read projectName for analytics probably need the same check. A test should build a ProjectParams with a null projectName and assert that the NoteAdd event carries project_name as an empty string.